The HK-connect company-action screen and its neighbours name their destinations with bare numbers: 4439 for itself and 4431 for its history list. Readers cannot tell which screen a number means, and a typo silently opens the wrong page. Screen references should read as names that map to one registry of IDs, with navigation behaviour left unchanged.

Today `JY_GGT_GSXWActivity` sets `modeID = 4439` in its constructor and again in `onResume`. Its title-right button calls `goTo(4431, ...)` to open the query list. The home, query, list and password screens follow the same pattern with bare numbers like 4400, 4402 and 1090. Nothing links these values to one another, so if a number drifts in one file nobody notices. The activity manager already acts as the hub for navigation. I will give each screen ID a name there and point every call site at it, rather than keep a local constant per activity, which would scatter the same numbers again.

Every literal must keep the exact value it had, so 4439 and 4431 become names that resolve to those same integers. Behaviour should not change at all. The `KActivityMgr` import is needed in each touched file except the password screen, which already calls `KActivityMgr.onRzrqTradeTimeOut()`. A check should assert that each new constant equals its old literal, and that the title-right button still lands on the GSXW query screen.